After a successful password login, a background RxJava job runs on the IO scheduler, but it is subscribed without any error handling. If that job throws, the error goes unhandled and can crash the app. Errors should be logged so that login keeps working.

After a successful password login in PasswordLoginActivity, an Observable built from an ObservableOnSubscribe runs on Schedulers.io(). On success it emits true and completes. It is subscribed with the no-argument subscribe(). In RxJava 2, an onError reaching a subscription with no error consumer becomes an OnErrorNotImplementedException routed to RxJavaPlugins. Unless a global handler is installed, that probably kills the process. So any exception inside the emitter body turns a successful login into a crash.

The fix is to pass two Consumers to subscribe(). The onNext consumer does nothing, since the emitted true is unused. The onError consumer prints the stack trace. I'm adding an import for io.reactivex.functions.Consumer and using anonymous classes instead of lambdas, which matches the file's style and may avoid depending on Java 8 support. A test should make the emitter body throw and confirm there is no crash, and that the success and message-toast branches still behave as they do now.